When the old API replies with an empty JSON array, or with something that isn't a JSON array at all (an HTML error page, say), the parsed result is null. Screens can't then show a sensible message. An empty reply should read as "no data" and a malformed one as a server error. Each request should also release its HTTP client's connections when done.

Right now `extractJSONToList` builds a `JSONArray` and calls `getJSONObject(0)` unconditionally. On "[]" that throws a `JSONException`, and so does any non-JSON body. The catch then sets `jsonList` to null, so "no records" and "server is broken" collapse into the same null. My plan is to treat an empty array as an empty `JSONObject`. `isNull(ERROR)` is then true and parsing falls through to the normal path, which should probably yield an empty list. `getErrorMsg` presumably already maps an empty list to `error_no_data`. For the exception case, I'd rather return a one-entry list whose `ERROR_MSG` is `R.string.error_server` than keep null, because callers already inspect the list for errors. Null forces a separate check, or crashes.

Separately, the request method never shuts down `myClient`'s connection manager. I'll call `shutdown()` after the try/catch so it also runs when an `IOException` was caught. `HttpUtils` has the same pattern and needs the same call.

A test should assert that "[]" gives the no-data message and that an HTML body gives the server-error message.